The moment content cell calls utilcode string helpers through unclear short names (`z1_2.g`, `z1_2.a`), so nobody can tell what the thumbnail-reuse check actually tests. Use the library's real, readable string utility names so the check says what it does and is maintainable.

In MomentContentCell, the thumbnail branch decides whether the `BackupImageView` already shows the right image. It tests `!z1_2.g(tag)` and `z1_2.a(tag, thumbnailFileKey)`. If both pass, it only makes `thumbnailView` visible. Otherwise it goes on to the path where the tag is set before the download. Read in that context, `g` is an emptiness test and `a` an equality test. I am switching to `StringUtils.isEmpty` and `StringUtils.equals` from the same utilcode package, which is what the sibling files moving to StringUtils also rely on.

The logic has to stay exactly the same: a null or empty tag still forces a reload, and only an exact key match skips it. The import changes as well. A test should pin down three cases. A matching non-empty tag skips the download. An empty or null tag reloads. A different key sets the new tag and loads it.